Product images are cached inconsistently. Some screens build their own cache and others go through a separate factory call, so a picture already loaded on one screen is probably fetched again on the next. All image loading should share one app-wide cache that also keeps images on disk.

Right now this grid adapter builds its Volley ImageLoader with ImageCacheFactory.getImageCache(). Other adapters and FragmentRecommend call ImageCacheFactory.create(), which probably gives each caller its own cache. The comment here promises a shared application-wide image cache, but with two factory entry points that promise is doubtful. I want a single BitmapCache.getInstance() singleton used by every ImageLoader, backed by the new package-private ImageDiskCache. That class stores PNGs under ScreenUtils.getCachePath(), named by the url hash. Keeping the factory and just fixing create() would still leave two ways to reach a cache, and a single getInstance() makes sharing the only option.

The same swap has to happen in every adapter and fragment that touches ImageCacheFactory: BondedGridAdapter, BoutiqueSalesAdapter_gridshow, GoodsCartItemAdapter, GoodsListAdapter and FragmentRecommend, plus any others the factory still serves. After that the factory can probably be removed. There are edge cases. Disk writes that fail fall back to memory only, and url.hashCode() collisions could return the wrong image. A test should check that two adapters get the same cache instance, that a bitmap is served from that cache on a second request, and that its disk file is written and read back.